The message group screen has three problems. Opening a chat from the list starts the chat screen with only the new-task behaviour, so the clear-top and no-history behaviours the code asks for are lost. In the long-press delete dialog, deleting an entry always removes it as a single message, even when the entry is a chat conversation, so conversations are not deleted properly. The button shown for group type 2 appears even when no property phone is configured. All three behaviours should match what the code already asks for.

When a chat row is tapped, the code calls intent.setFlags three times in a row. Each setFlags call overwrites the earlier one, so only FLAG_ACTIVITY_NEW_TASK survives, and the existing comment says as much. CLEAR_TOP and NO_HISTORY are clearly meant to apply too. I will switch all three calls to addFlags so the flags combine, and reword the comment to match. Setting the flags once as an OR'd value would also work, but keeping three separate calls keeps the code close to its current shape.

In the long-press handler, the "删除" item always calls MessageDao.deleteMessage(id1), whatever the entry is. I think chat entries are the ones with unread.getGroup() == 0. That fits the tap path, which probably opens ChatActivity for those entries, although I still need to check that condition. For chat entries I want deleteChat, which takes an integer, so I parse id1 with Integer.valueOf. I capture isChat as a final local next to id1 so the anonymous listener can read it. An edge case: if a chat entry's id is ever not numeric, Integer.valueOf will throw. I should confirm that chat ids are always integers before I rely on it. I also need to check that deleteChat exists in MessageDao with that signature.

For the visibility toggle, imageButton is currently shown whenever groupType == 2. I will also require PropertyPhoneController.hasPropertyPhone(), which I assume is an existing static check, so the button is hidden when there is nothing to call.

Tests should cover four things. Tapping a chat row should produce an intent carrying all three flags. Deleting a chat entry should go through deleteChat, and deleting a non-chat entry should still go through deleteMessage. With groupType 2 and no property phone, the button should be GONE.